Several activities use the same hard-coded 900 ms debounce to block fragment changes that come in while a screen animation is still running. They include the phone login screen, the verification screen and the main screen. The copies can drift apart, and tuning the animation timing means hunting them all down. One shared value should govern this guard everywhere.

In LoginPhoneActivity, both nextFragment and backFirstFragment compare System.currentTimeMillis() minus timeChangeFragment against a literal 900. Only when more than that has elapsed do they start a FragmentTransaction with the fade animations. The same literal appears in VerifyNowActivity and several times in MainActivity. The number is really "how long a screen animation takes", so repeating it as a bare literal is the problem. I'll reference a shared TIME_ANIM_SCREEN in the existing Constant class in the global package and import it here.

An alternative is a per-activity field or a helper in BaseActivity. But the other activities are switching to the same Constant, and using Constant keeps this one consistent with them without reworking the class hierarchy. The comparison stays strictly greater-than, so behaviour holds only if the constant's value is 900. That needs a check in Constant. MainActivity's 550 ms notify delay moves to Constant too. A test should pin that a second nextFragment call within the window is ignored and that one after it proceeds.